On TV with a remote, when XCMoviePlayerActivity asks "Resume playback from the last position?" and the user picks yes, playback resumes from the saved position but the question stays on screen. Choosing yes should close the question and resume playback.

ResumeCallback is the ConfirmCallback behind the resume question. Its onConfirm only calls play(activity.resumeTime). The "no" path is closed by its own button, but nothing closes the dialog on "yes". On a leanback device, moving the D-pad to yes and pressing center seeks to the saved time while leaving the dialog on top, covering the player and holding focus. The fix is to call activity.resumeDialog.dismiss() in onConfirm before play. I keep it in the callback rather than changing the shared confirm dialog, so the close stays local to this question, and I update the class comment to say yes closes it.

The test should run as a TV with leanback and a landscape 960x540dp configuration. It saves a time on the movie, starts the player, and sends D-pad right and center to the dialog's view. It then checks that the position equals the saved 130000 and that the question text is no longer on screen. That needs a Screen helper that feeds key events into the window's input queue.